The protected fields of the SpannedTextBinding base class use an "m" prefix (mAccentColor, mSpannedText, and so on), which clashes with the naming style used elsewhere. Subclasses and callers that touch these fields should be able to use plain names like accentColor and spannedText, so naming is consistent and easier to read.

SpannedTextBinding is an abstract ViewDataBinding that holds seven protected fields: five Integer colours (accent, background, icon, primary, secondary), an Integer text colour, and a SpannableStringBuilder for the spanned text. Each one carries the Hungarian-style "m" prefix. I want to drop the prefix so the fields read as accentColor, backgroundColor, iconColor, primaryColor, secondaryColor, spannedText and textColor. The types and the protected visibility stay the same, so this is a pure rename.

The risk is that these fields are protected. Any concrete binding implementation that reads or assigns them, probably in its setters and its executeBindings logic, still refers to the old names and will stop compiling until it is updated in the same change. I need to search for every use of the old identifiers, including any getters that return them, and rename them together. There is no behaviour to test beyond a clean build and the existing binding behaviour staying the same.